The add-issue screen's fragment keeps its project id, group id, issue group id, view model and media directory path private. Code elsewhere in the same module cannot read or adjust them, which also blocks module-level tests and helpers. The goal is to make this state reachable from within the module while leaving the fragment's behaviour unchanged and keeping it closed to other modules.

Right now AddIssueFragment declares projectId, groupId and issueGrpId as private vars defaulting to DefaultValues.LONG_INVALID_NUMBER. It also declares viewModel as a private AddIssueViewModel obtained through fragmentViewModel(), and dirPath as a private lazy value from FileDirUtil.getMediaDir(context, "collaboration", 5, 1). Module code that has to seed or inspect these, such as a test driving the fragment or a helper split out of it, has no way in except reflection. I am relaxing just these five members to internal. Kotlin's internal gives module visibility without making them part of a public API. I am leaving categoryId, issueType, uploadDirPath and the rest private because nothing needs them yet. The same reasoning is being applied to AddIssueLogFragment's groupId, projectId, dirPath, viewModel and logTitle.

No initial values or lazy initializers change, so runtime behaviour stays the same. One caveat: dirPath here is computed from context, which is null before attach. Reading it early from outside would pass a null context, so callers should probably touch it only once the fragment is attached. A test should check that the defaults are still the invalid marker, and that after setting projectId and groupId the view model sees them as before.